Several core classes carry vague, numbered names, for example MapScreen2 for the map screen and GameData2 for the shared lookup tables. Readers cannot tell them apart or know what they hold. They should get descriptive names across the codebase, with no change in behaviour.

In ScreenTransition, two references still use the old names. The bubble overlay casts GameController's component 4 to MapScreen2 and reads its focus actor. setSprite builds an Animator from GameData2.sequence[1]. The project is renaming these classes: MapScreen2 becomes FieldScreen, which is a map screen that paints sprites through a depth-sorted draw list, and GameData2 becomes GameTables, the static table holder. This file then has to follow, or it will stop compiling. Actor, ExpressionParser and SaveArchive change in the same way. Unit becomes Behavior, Unit2 becomes Fighter, and ActorDef becomes ItemDef where it describes items.

I am doing a plain rename rather than adding aliases or wrapper classes, because the old names tell the reader nothing and two names for one class would only confuse. Nothing here changes at runtime. The component index 4, the sprite base 6000 + bubbleSpriteBase and the sequence index 1 stay as they are. There is no new logic to test. The check is that the whole project builds without any remaining MapScreen2 or GameData2 references, and that the bubble transition and slot sprites look the same as before.